Table borders in the RTF output lose their color: a border given a color in the FO source is written with the wrong color index, most visibly on the table's own edges. When adjacent borders collapse, the winning border should keep the color it had. Every border, whether on the table or a cell, should be written with the line word for its style, its width, and its own color.

Today EdgeStyle derives kind from the style in the constructor through kindOf and keeps the color in colorIndex. The collapse copies style, kind, width and colorIndex from the winning border, and write prints WORDS[kind], the width and colorIndex. The table code clears colorIndex on its own edges, probably for its own bookkeeping, so whatever color a table edge carried or won is gone by the time write emits \brdrcf. The simplest reading of the failure is that the written color shares a field with something the table treats as scratch.

One option is to stop the table clearing colorIndex, but that code relies on the field for some reason that still needs a look. Instead I separate the written color from that field. The color will travel in kind, which the collapse already copies, and write will work out the line word from style through lineOf. The collapse then copies only style, kind and width, and colorIndex stays as a field the table can clear without affecting output. The constructor's third argument keeps its position and now sets kind, so callers probably need no change. Anything that reads kind as a line kind needs a look. A style with no line still gets width 0. A test should check that a colored table edge writes its color index after the collapse, and that a winning cell border carries both its line word and its color.